The offers screen refers to library classes and methods by short, unclear names: androidx.fragment.app.r_2, androidx.lifecycle.h_2, TabLayout.d_2, and calls such as tabLayout.h, tab.g and tab.i. None of these match the public AndroidX or Material Components API, so the fragment can't be built or maintained against the real libraries. The fragment should use the public API names and keep its current behaviour: tab selection drives the pager and sends the same analytics click.

Today OffersFragment imports r_2 and h_2 from the androidx packages. Its ViewPagerAdapter extends r_2 and is built with a FragmentManager. getDefaultViewModelCreationExtras returns h_2.a(this). The tab listener is an anonymous TabLayout.d_2 registered through tabLayout.h. Its onTabSelected moves the pager with tab.g() and sends the "Refine - " analytics label built from tab.i(). None of these names exist in the published libraries. From how they are used, r_2 is probably FragmentStatePagerAdapter, h is addOnTabSelectedListener, d_2 is OnTabSelectedListener, g is getPosition and i is getText. BrandsFragment is being moved to the same names (r_2 becomes FragmentStatePagerAdapter, h becomes addOnTabSelectedListener, i becomes getText), so I am mapping things the same way in both places.

The one unclear piece is h_2.a(this). Its exact meaning is uncertain. I'm returning CreationExtras.Empty.INSTANCE, because the fragment only needs a valid CreationExtras to satisfy the override. I should still check whether any ViewModel factory here relies on extras such as the SavedStateHandle keys. If one does, returning empty extras would break it, and I'd fall back to super's default instead. The unused h_2 import goes away with it.

The remaining listener callbacks keep their bodies. A test should check three things: selecting a tab sets the pager to that tab's position, the analytics label uses the tab text, and the adapter still supplies the expected pages.